The upload worker is written against unclear short names (r_2, l_2, v_2, j_2, n6.a_2 and single-letter methods such as Q, m0, V, j, t) instead of the RxJava, Dagger, Retrofit and WorkManager APIs it actually relies on. It is hard to read, it does not line up with the Uploader and SyncController interfaces that now use real types, and it probably does not even compile. The worker should keep doing exactly what it does now, expressed with the proper library types and method names, so it builds and can be maintained and tested.

The worker builds a reactive chain over pendingSteps. Each step is asked whether it needs an upload for the SCHEDULED state. Only true answers pass through, and the last one is taken, with false as the default when nothing passes. That boolean decides whether uploadApi.get().sync(false) runs. The outcome becomes a worker result, and errors go to toResult. The comments already say what the intent is: 401 and 403 from the HTTP error type give one result and everything else gives another. They also say that the lazy provider is only touched when an upload is needed. The trouble is that many types and calls in the file have unclear names, and even the override r() does not match the method RxWorker expects.

I am keeping the chain and the names of its helpers, and I am only mapping each call to its real counterpart. The source becomes Observable.fromIterable, run with subscribeOn(Schedulers.io()). Each step is checked with flatMapSingle, and the results go through filter(isTrue) and then last(false). From there flatMap calls uploadIfEnabled, and onErrorReturn calls toResult. The override becomes createWork() returning Single<ListenableWorker.Result>. The provider field and the constructor parameter become dagger.Lazy<SyncController>. In uploadIfEnabled the sync stream is turned into a completion signal with ignoreElements() and then toSingleDefault(Result.success()). The branch that skips the upload returns Single.just(Result.success()). In toResult the error type becomes retrofit2.HttpException read through code(). 401 and 403 map to Result.failure(), and every other error maps to Result.retry(). I could rewrite the chain more idiomatically, for example with any(), but that would change when the steps get subscribed and how they short-circuit. A rename should not change behaviour, so I am leaving the structure alone.

The helper signatures also get real types. uploadScheduled returns SingleSource<Boolean> and calls up.upload(UploadState.SCHEDULED), because the SyncTask implementation of Uploader now overrides upload and returns Single<Boolean>. I still need to check that the Uploader interface itself declares upload with that signature, and that SyncController.sync(boolean) returns a type that has ignoreElements(). uploadIfEnabled returns SingleSource<ListenableWorker.Result>, which lets flatMap infer its type without raw generics.

There are a few edge cases. With an empty step set, or with every step answering false, last(false) emits false and the worker succeeds without calling uploadApi.get(). If any step errors, or if sync fails, onErrorReturn turns that into a result instead of letting the work fail with an exception. Only an HttpException with code 401 or 403 becomes failure. An HttpException with any other code is retried, and so is every non-HTTP throwable. The code that builds this worker, probably a worker factory, has to pass a dagger.Lazy now, and I should look at it.

A test should cover each of these paths. With no steps, or only false answers, the worker returns success and never calls uploadApi.get(). If any step answers true, sync(false) is called exactly once and the worker returns success once it completes. An HttpException with code 401 or 403 from sync or from a step gives failure. An HttpException with code 500, or any other exception, gives retry.